The header setup in CentroFragment, and in the other section fragments built the same way, wraps every findViewById lookup in an explicit ImageView or TextView cast. The IDE flags these casts as redundant, which adds warning noise and makes the repeated header code harder to read. The lookups should read cleanly without the casts, consistently across the fragments, and the headers must look and behave exactly as they do now.

In onCreateView, CentroFragment inflates its layout and looks up the flag_down, flag_up, top_champion_image and header_champ_logo images and the header_name_new title directly in that view. Each lookup is cast by hand before it is assigned to a typed local. The flags are then scaled to a fifth of the cached "screenWidth", the stadium image to the full width and the logo to a third. The title is set to "CENTRO DE ALTO RENDIMIENTO". Probably the project now compiles against an SDK where findViewById is generic, so the declared type of the local drives the inferred return type and the cast only repeats it.

I am dropping the casts and keeping everything else as it is. I could have added a small typed lookup helper, but the platform method already does that job, and a helper would mean touching every caller for no gain. The other fragments repeat this pattern, so I apply the same cleanup there: AmatersFragment, MarketingFragment, DirectivaFragment, OficialesFragment and PartnersFragment. That includes non-header lookups such as the amaters ExpandableListView and the click_aqui text.

Runtime behaviour should not change. A view of the wrong type still throws ClassCastException at the assignment, and a missing id still yields null and fails on first use. The "screenWidth" unboxing casts have nothing to do with findViewById, so they stay. To pin this down, a test should check that each header still shows scaled bitmaps and the expected title after inflation. It should also confirm that the build stays clean against the configured compile SDK.